The public API server has no way to manage connections or to discover a source's schema through the forwarding client it uses to reach the config API. Today that client covers sources, source definitions, OAuth consent and workspaces, and nothing more. We want the public API to create, get, update, delete and list connections for workspaces, paginated. It also needs to ask the config API to discover a source's schema, because building a connection's stream configuration needs the source's catalog. Until the client can reach these config endpoints, no public connections feature can be built.

The forwarding client for the config API has three parts that move together. There is the Kotlin interface `ConfigApiClient`, whose methods carry `@Post` URIs and `@Body` parameters. There is the intercepted class that implements it, where each method calls `intercept(index, body)` and casts the result to its `HttpResponse` type. And there is the executable-method table in `$ConfigApiClient$Intercepted$Definition$Exec`, where each `MethodReference` holds the path, name, response type and body argument. The intercepted class currently ends with `listWorkspacesByUser` at index 8. Nothing in it covers connections or schema discovery. The new connection service needs exactly those calls, so all three parts have to grow.

I'm adding five connection methods that map to the config endpoints under `/api/v1/connections/`: create, delete, get, list_paginated and update. I'm also adding `discoverSchemaForSource` against `/api/v1/sources/discover_schema`. Each method takes a single body model from the generated models package: `ConnectionCreate`, `ConnectionIdRequestBody`, `ListConnectionsForWorkspacesRequestBody`, `ConnectionUpdate` and `SourceDiscoverSchemaRequestBody`. Each returns `ConnectionRead`, `ConnectionReadList`, `SourceDiscoverSchemaRead` or, for delete, `String`. I could have had the service call the config API some other way. Extending the existing client keeps one route to the config API and follows the pattern every other method here already uses, so I'm staying with it.

The delicate part is the indices. I'm using 30 through 35 for the new methods, in the same order as the table entries: create 30, delete 31, get 32, list 33, update 34, discover 35. The table's own comments carry the same numbers. The cast in each intercepted method has to agree with the `response(...)` type at its index, and the argument order and names must match too. A mismatch would give a wrong cast or send a call to the wrong endpoint. What I still need to look at is how `intercept` turns those numbers into table entries, since 30 directly follows 8 in the part of the table I'm working on. I also need to check that nothing else in the project already claims 30–35.

A test should call each new client method against a stubbed config API. It should check that the request goes to the expected path with the given body. It should also check that the response is decoded into the declared type, and that delete yields a `String`. Running the connection service's list path end to end would also confirm that pagination reaches `list_paginated` and that discovery reaches the right endpoint.